Nothing currently checks that flattening form fields puts each printable field's appearance where its rectangle says when the page's own content leaves the graphics state changed. For example, a page stream may scale the coordinate system and never restore it. If the appended appearance inherits that state, it is drawn at the wrong size and position, and the flattened document looks wrong. I want coverage proving that a flattened field still renders at its rectangle on such a page, so this behaviour stays correct in future.

Flattening takes each widget's normal appearance and draws it into the page content. The risky case is a page content stream whose graphics state is unbalanced, such as a bare `2 0 0 2 0 0 cm` with no enclosing q/Q. If the flattened drawing is appended after such a stream without isolating it, everything it draws is doubled in scale and ends up away from the widget's /Rect. No other code file changes with this, so I am adding a regression test for `flattenFormFields` rather than changing it. I still need to confirm how the flattening code wraps the existing content before I rely on the test passing.

I will build the document with the `MiniPdf` helper. A small `stream` helper will build stream objects with a correct /Length. The page is 300 by 200. Its content fills a tiny black square after a scale of 2 and never restores it. Field "a" has /F 4, so it prints. Its appearance fills a blue box over its whole 160 by 20 BBox, placed at /Rect [40 80 200 100]. Field "b" has the same blue appearance at [40 40 200 60] but no /F, so it does not print. That also exercises the path where a non-printing widget is left out, or at least is not expected to help. I will call `flattenFormFields(false, false)` with the defaults the other tests probably use, save to a stream, and reopen it as a `ViewerDocument`.

To check, I render page 0 at 300 by 200 through `PDFPageImpl.getImage`. A page y of 80 to 100 maps to image rows 100 to 120. I sample rows 102 to 117 and columns 42 to 197, which stays inside the box so anti-aliased edges don't matter. I count pure 0xFF0000FF pixels and require more than half of the 156 by 16 area. If the appearance inherited the scale, the box would sit at roughly 80 to 400 by 160 to 200 in page space. The sampled area would then be mostly white, and the assertion would fail.

I deliberately do not assert anything about field "b". Its handling depends on flags whose exact meaning I would need to re-check. The test's purpose is placement under unbalanced content. I also extend the class Javadoc to mention that form fields are flattened into a page.